When the list of weekdays (diasLibres) comes back empty, the calendar marks every day that is not today or a holiday with the libres background, so the whole month looks closed. An empty list should mean "no information", leaving those days with the normal background.

In CalendarAdapter the branch for weekdays missing from diasLibres only checks that the list is not null. An empty list contains nothing, so every weekday counts as missing and gets item_background_libres. The festivos branch already guards with size() > 0, so I add the same size check to the diasLibres branch. An empty list then falls through to the final else branch, as a null list already does. This is better than treating every empty list as a sign of bad data elsewhere.

The calendar test currently asserts item_background_libres for day20 + 1. It probably runs with an empty diasLibres, so that assertion encodes the bug. That day is also fragile: if today is the 21st, day20 + 1 is today's cell and gets list_item_hoy instead. I add a plainDay of 25, or 26 when today is the 25th. It can never be today and cannot clash with day5 or day20. The test should assert that plainDay shows list_item_background, the plain background of that last branch.